The page-change listener in LessonDetailActivity names its callback parameters i, v and i1. That hides what they mean, especially in onPageSelected, where the switch on the page index decides which fragment's audio and FAB state to apply. The parameters should have descriptive names, and behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected releases mMediaPlayer if it is set and then switches on i. Case 0 is the tutor page and shows playFab. A reader has to recall the interface signature to know that i is the selected page index. I am renaming them to the names the interface uses for its arguments: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename of locals only. The one use that has to follow it is the switch expression, which becomes switch (position). The case bodies and the media-player release stay as they are. The parameters are scoped to their methods, so nothing outside the listener is affected. I am making the same kind of meaningless-name cleanup in CommonHelper, OnboardingActivity, TutorFragment, QuizDetailActivity and LessonListActivity. No new test is needed; the build and the existing page-switching behaviour should stay the same.